The lobby screen class is called GameScreen2, and the texture loader is Assets2 with three overlapping entry points (load, getTexture, loadTexture). The tween accessor for images is ActorTweenAccessor. None of these names say what the thing is. Readers of the HUD, the payment popup and the lobby tests have to guess which "game screen" is which, and which loader method to call. I want the lobby screen, the texture cache and the image tween accessor to have descriptive names, with one way to load a texture. Behaviour must not change, and the existing lobby tests should keep passing unchanged apart from names.

The lobby screen is the class GameScreen2. It builds a PokerGame into the static gameState and a GameHudScreen into the static gameView. It also registers the Image tween accessor, creates the balance label, and pays the daily bonus when it is created and on resume. Several places reach into its statics. GameHudScreen builds a new one after a disconnect. PaymentPopup.closePopup hands input back to its gameView. The lobby tests read GameScreen2.gameView to find buttons like btnSound, btnHelp, btnOrangeRight and btnBlueLower. Next to it sits GameScreen, the table screen. The pair GameScreen and GameScreen2 reads as two versions of the same thing rather than "table" and "lobby", and that naming is the real problem. The class's own doc comment already calls it the lobby screen.

Texture loading has the same kind of muddle. Assets2 is called as load in PaymentPopup and the tests, as getTexture in GameHudScreen's panel background, and as loadTexture for the balance label's small_bg. Each result is wrapped in a NinePatch or a TextureRegionDrawable, or used through getTexture() in the test. I'm consolidating on a single load and naming the class TextureCache. The sound-button test compares icon textures with assertSame, which only holds if load returns regions backed by the same cached texture per path, so "cache" is an accurate name. I will check that the merged load returns something every call site accepts. The test calls getTexture() on the result, and NinePatch and TextureRegionDrawable take it directly, so a TextureRegion fits. The former getTexture and loadTexture callers need a look to confirm they are happy with a region rather than a raw Texture. ActorTweenAccessor is only registered for Image.class, so ImageTweenAccessor describes it better.

I considered keeping the old names as thin deprecated aliases, but that leaves two names for everything. A plain rename across the project is cleaner, since everything is in one codebase. LobbyScreen is the obvious name. I'm keeping the public static fields gameState and gameView as they are; renaming them too would widen the change for little gain. I'm not touching the Flags.enabled branch that hands gameView's game, table and view to a new GameScreen, beyond the class reference.

Beyond the classes themselves, these also change: GameHudScreen's imports and its setScreen(new LobbyScreen(game)), PaymentPopup's imports, its javadoc and closePopup, the lobby screen's own self-references, and the tests. LobbyDialogsTest and OutOfCashTest both switch to LobbyScreen.gameView. OutOfCashTest's check that the screen is an instanceof the lobby class after the dialog closes moves to LobbyScreen as well.

For tests, the existing ones are the right pins, with names updated only. The sound button flips the icon and the playsound preference, and the icons are the same cached textures. Help opens and closes the rules panel. Seat taps open figures. The language switch rebuilds the view with Hindi labels. Running out of cash returns to a fresh lobby that owns input. If they pass unchanged apart from names, the rename kept behaviour.